On the checkout screen, tapping the exchange-course entry does nothing useful today: there is no way to pick a discounted add-on course while paying. The parent should be able to open a list of exchange courses, see them offered at the promotion's activity price, pick one, and have the order total go up by exactly that price. The created order should record which activity course was chosen and charge the combined amount. This matters because the promotion is advertised at checkout and otherwise cannot be taken up.

The checkout screen already works for the plain case in the test. Checking out SKU "2011" of goods "201" shows a total of ¥89.00, coupons go through ChoiceCouponActivity, and paying with Alipay leads to OrderDetailActivity, where the order is looked up by "orderno". The rl_go_exchange_course entry on the pay screen probably needs a real handler that starts ChoiceExchangeCourseActivity, passing the activity price as a string extra under that activity's key_activityMoney constant ("9.90" in this case). The chooser then lists courses in rv_course_list. Each row shows tv_course_name and has an rl_goods_selected tap target.

I want the selected course to go back to the pay screen and be added at its activity price, not its list price. The total should become ¥98.90, which is 89.00 plus 9.90, and the total has to update as soon as the row is tapped. The order request then needs to carry the course's activity SKU, so the stored order ends up with activitySku "2021" and amount 9890 in cents. I'm passing the price in from the pay screen because checkout already knows the promotion amount. Letting the chooser recompute it would risk a mismatch with what is shown. The fake backend state probably needs an activitySku field on State.Order and needs to price the add-on into the amount, and that still needs a look.

The new test should check four things: the launched activity and its price extra, the first row's name "国学绘本课", the updated total after selection, and the persisted activitySku and amount after paying with Alipay. Together these cover the display and the order payload.